The user story grid adapter is named `AdHolder`, which suggests it has something to do with ads. It actually shows one user's stories, with a preview per story, a play mark on videos and a save button. The name misleads readers. Give it a name that matches what it does, and keep its behaviour unchanged.

The adapter in the adapters package extends RecyclerView.Adapter<StoryViewHolder2>. Its own doc comment calls it "the story grid of one user". Its class name, AdHolder, says nothing about stories or grids. In StoryCallback, after parsing the response with StoryParser.parseBulk, the code builds this adapter from fragment.hostActivity and fragment.storyList and sets it on recentList with a three-column GridLayoutManager. Anyone reading that naturally assumes an ad component is involved. I'm renaming the class to StoryGridAdapter, which matches the doc comment and how the class is used. This is a pure rename, so the constructor signature and the adapter's contents stay as they are.

The rename touches several places besides this callback: BlankFragment's public storyAdapter field type, the InstaStoryDownloadListener host field and constructor parameter, and the class file itself, which moves. I'll also search for any other AdHolder references, such as other files or resources. No behaviour test is needed. A build that compiles, plus the grid still showing three columns of stories with working save buttons, confirms the change.